The item store carries some clumsy code. A list is declared as null and then assigned on the next line. A temporary boolean exists only to be returned. An insert loop counts from 1 and subtracts 1 at every use. A boolean is wrapped in a redundant ternary. These make a sensitive persistence path harder to read and review. The wanted outcome is simpler code that behaves exactly as it does now.

Right now loadStage declares items as null and assigns a new ArrayList on the very next line. saveDefaults saves the stage 0 items and ignores that result. It keeps the stage 1 result in a local only to return it. saveItems loops i from 1 to items.size() inclusive, reads items.get(i-1) and stores i-1 as touchItem_position. It also sets ret with "insert != -1 ? true : false". None of this is wrong, but each spot makes a reader stop and check the arithmetic. I'm folding these into direct forms: initialise at declaration, return the stage 1 save directly, loop from 0 with i used as both index and position, and assign the comparison itself.

The key thing to keep is behaviour. Positions must still start at 0 and run contiguously. Only the last insert still decides ret, as the comment says. saveDefaults still ignores the stage 0 result. An empty list still runs no iterations. A test should save a few items and check that they come back with positions 0..n-1 in order, and that saveDefaults' return matches the stage 1 save.